The lead-capture form on video posts can show up at the wrong time. The form is scheduled to appear a set delay after playback starts. That timer is never cancelled. If the user pauses, lets the video finish, scrolls away, or the player loses focus before the delay runs out, the form still pops up later and pauses a player that is no longer in use. It can also appear after the user has skipped the form or already given a lead. The form should appear only while that row's video is still actively playing, and only if a lead is still wanted.

Right now, when playback starts on a post with leads enabled, the item computes a delay and stores it in triggered_at, so the viewed, skipped and submitted events all report the same trigger point. It then creates a fresh main-looper Handler and posts an anonymous lambda that calls notifyChanged("ask_for_lead") on the captured item. The partial bind for that payload pauses playerView and shows the form. The existing comment already admits the problem: the callback is not cancelled if the row is rebound or playback stops first. A second comment, in the bind switch, treats the timer firing after the user leaves the player as expected. So the form can appear on a video that is paused, finished, detached or unfocused. Because a new Handler is made each time and nothing is kept, a restart before the first timer fires queues a second callback.

To cancel anything I need a reference that lives as long as the item. That means one Handler field on the main looper and one Runnable field I can pass to removeCallbacks. I prefer this to keeping the Handler and cancelling with removeCallbacksAndMessages(null), because a named runnable makes it clear exactly what is being cancelled. It also lets me put a guard inside the runnable. Before scheduling, I call removeCallbacks so that restarting playback only ever leaves one pending callback.

The runnable should not trust the state from when it was scheduled. When it fires, it checks that postItem.item.leads_enabled is still true, that isSkipped is false, and that channelLeadEnabled.realmGet$isLeadGiven() is false. Only then does it notify. This covers a user who skips or submits a lead on this channel during the delay. One thing to watch: channelLeadEnabled is a Realm-backed object. Reading it on the main looper should be fine if it was obtained there. If it is null for posts without leads, the leads_enabled check comes first and short-circuits before it is read. Whether it can still be null when leads are enabled is worth confirming.

The cancellation points are the player callbacks this item already receives: onPlaybackPaused, onPlaybackCompleted, onPlayerDetached and onPlayerFocusRemoved. Each one removes the pending runnable before its existing work. The comment at the scheduling site should now describe the cancel-and-recheck behaviour. The "ask_for_lead" case comment should drop the claim that firing after the user leaves is normal. The case itself still pauses and shows the form. The local alias that pointed at the item becomes unnecessary.

A test should use a controllable main looper, such as a paused Robolectric looper. Start playback with leads enabled, then pause, complete, detach or remove focus before the delay. Advancing past the delay should produce no "ask_for_lead" notify. Starting twice should produce exactly one. Setting isSkipped, or marking the lead as given, before the delay elapses should also suppress it. Uninterrupted playback should still notify once at the delay.